The DPI calculation in CalculateImageQuality uses a bare 25.4 for the inch-to-millimetre conversion, in both the width and height formulas. Magic numbers like this, also found elsewhere in the code, are hard to read and easy to mistype. The conversion should have a clear meaning while the ratings stay exactly the same.

CalculateImageQuality finds pixels per inch for each axis by multiplying the pixel size by 25.4 and dividing by the aperture size in millimetres. The weaker axis, via min, is then compared with the metrics' min or FALLBACK_THRESHOLD_DPI. The literal appears twice and says nothing about what it is. I will replace both uses with one named constant, INCHES_TO_MILLIMETERS, so the conversion is defined in one place. The upload worker's / 1024 gets the same treatment, which keeps the style consistent.

The constant must hold exactly 25.4 as a Double. size.w is a Float, and today the Double literal makes both dpi values Doubles. A Float constant would change the type and shift values slightly near the threshold. I still need to decide where it lives, probably next to FALLBACK_THRESHOLD_DPI in the companion object. A test should pin the example in the comment: 2000 px over 254 mm gives 200 DPI. It should also check that the smaller axis still decides the rating.